The live player view carries leftover clutter that makes it harder to read and maintain. The playing-state query is named isPlaying2, an unclear name that reads like a temporary copy. View lookups carry explicit casts, and a drawable resource id is boxed by hand before being passed to the image loader. The wanted outcome is a plain playing-state method named isPlaying that still returns false when no player exists. Error handling, cover image loading and resume behaviour should stay exactly as they are.

The view looks up video_player_view, cover_image, layout_404 and layout_error with explicit casts. These casts are probably redundant because findViewById is generic on the SDK level we compile against, so the target type can be inferred. When a play item is set, the cover falls back to banner_default_bg through ImageLoader.load, but the id is wrapped in Integer.valueOf first. The playing-state check is called isPlaying2. It returns false when player is null and otherwise defers to player.isPlaying(), and resumePlay uses it to return early when playback is already running.

I'm renaming isPlaying2 to isPlaying and updating resumePlay to match, keeping the null guard. Callers elsewhere in the project still need a look. I also need to check whether VideoPlayer or anything else already declares an isPlaying with a different return type or meaning, because the new name could clash with it or start overriding it.

Dropping Integer.valueOf is only safe if ImageLoader.load resolves to the same overload. If it has both an int and an Object or Integer variant, a bare int could select a different method, so I'll check its signatures before relying on autoboxing. The cast removals are cleanup only and should not change behaviour.

A test should pin down a few things. isPlaying returns false before any player is built. resumePlay still returns early when playback is active. The error layouts are still found and shown when error_container, layout_404 and layout_error are all present.